The boarding NFC authentication scaffold no longer fits the shared UI building blocks it relies on. The app bar, the navigation icon button, the scrolling scaffold and the colour tokens now have different names and parameters, so the file does not build. The NFC-disabled screen also needs a simple form of the scaffold: it passes only a close action, its own buttons for the bottom and the centred message. Please bring the scaffold in line so the NFC scenes build and keep the same look: centred content on the default surface colour, a close icon that navigates up, and content kept clear of the system bars and the keyboard.

Today `DranoVikAuthenticationScaffold` wraps `ScrollingScaffold`. It passes the incoming modifier through three nested calls on `w2_2` (`a`, `b`, `c`) whose purpose is unclear; probably they add window-inset padding. It builds the top bar with `AppBar` from `app.loading`, giving `NavigationIconButton` a `resId` and `contentDescriptionResId` and giving the bar an `elevation` equal to the bar height the scaffold reports. The colour comes from `theme.LocalColors`, and `placeholder` is forwarded as `placeholder`. The shared APIs have moved on. The title bar is now `barWithTitle` with `tonalElevation`. The icon button takes `iconRes` and `labelRes`. The scaffold wants `backgroundColor` and `bottomBar`, and `LocalColors` sits under `app.theme.MaterialTheme`. I rename at each call site and import `barWithTitle as AppBar`, so the body still reads the same.

For the modifier I drop the unclear helpers and chain `statusBarsPadding`, `navigationBarsPadding` and `imePadding`. Each inset is then named at the call site, and the bottom buttons stay above the keyboard and the gesture bar. I still want to check that `ScrollingScaffold` does not add its own insets, because that would pad the screen twice.

The NFC-disabled screen calls the scaffold with `onNavigateUp`, `nfcSpecificContent` and `nfcCenteredContent`. I add an overload with exactly those names. It delegates with `Arrangement.Center`, routes the buttons into `placeholder` (which now ends up in `bottomBar`) and routes the centred content into `content`. That is simpler than making every NFC caller spell out the arrangement. The overload passes no `titlePreview` or `modifier`, so those parameters on the main function need defaults; I have to confirm that. Named arguments keep the two overloads from being ambiguous. A test should check four things: the close icon calls `onNavigateUp`, the centred content is vertically centred, the buttons render in the bottom slot, and the content clears the status bar, the navigation bar and the keyboard.